The photo-upload flow in OrderModeActivity uses the bare numbers 10001 and 10002 for the camera and gallery permission requests. It also compares the gallery grant result against a literal 0. The same numbers are repeated in SettingActivity, and readers depend on comments to know what they mean. The request codes should be named, and the grant check should read clearly, so the screens cannot drift apart.

In OrderModeActivity the code chooses between photoSelectUtils.takePhoto() and selectPhoto() with case 10001 and case 10002. onRequestPermissionsResult matches those same literals again. The camera branch already compares against PackageManager.PERMISSION_GRANTED. The gallery branch checks grantResults[0] == 0 and needs a comment to explain that 0 means granted. Nothing is wrong at runtime, but the meaning of the codes lives only in comments. SettingActivity copies the same pairing. If one place changed a number and the other did not, the permission callback would quietly stop matching. I want the codes to come from PhotoSelectUtils as TAKE_PHOTO and SELECT_PHOTO, since that class does the work. A private constant in each activity would just copy the problem. Those constants have to exist as compile-time ints with the values 10001 and 10002, or they can't be used as case labels. I still need to check that in PhotoSelectUtils.

Behaviour stays the same. An empty grantResults still counts as denied. The camera denial still shows its toast. A denied gallery request still does nothing silently, and I'll trim its comment to say that. Replacing the literal 0 with PERMISSION_GRANTED keeps the check identical because the constant equals 0. SettingActivity gets the same request-code substitution, and its gallery check already compares against PERMISSION_GRANTED. A test should confirm that each request code still leads to the right photoSelectUtils call once granted, and that denial still gives the toast for the camera and nothing for the gallery.